This file still imports the calendar adapter and day model from the old calendarcore packages. The rest of the calendar views now use the calendarview component and model classes, so these imports need to point there too. Otherwise the calendar code is split across two incompatible sets of types.

Right now this file pulls CalendarAdapter from calendarcore.adapter and CalendarDay from calendarcore.model. The new CalendarAdapter lives in calendarview.component. It builds its CalendarCell pages and hands out CalendarDay values from calendarview.model. It reports taps through the calendarview listener. The layout file that extends BaseCalendarView has already moved its CalendarDay import from calendarkit.model to calendarview.model. If this file keeps the calendarcore types, its CalendarDay probably won't match what the adapter's getSelectedDay, monthAt or showMonth take and return.

The fix is to swap the two imports. The class names stay the same, so the body shouldn't need edits. I'd rather retarget the imports than keep adapters between the two packages, because two CalendarDay classes would need converting back and forth. I still need to check that every call here matches the new API. That includes the static getSelectedDay and the CalendarMode.Type parameter in the constructor, and whether calendarcore can then be deleted. A build plus a test that selecting and paging months round-trips CalendarDay values would pin it down.